The month model stores the number of visible week rows under the name "todayRow", and its accessor and recount method use the same name. This suggests it is the row that holds today. Callers such as the month view's height calculation treat it as a row count. Rename it so the code says what it means and future edits don't misuse it.

In Month, layoutDays walks the weeks and increments a local rowIndex each time rowShowing is true, then returns it. setYearMonth, recountTodayRow, the update path and the Parcelable read/write all store that result in todayRow. It is therefore the number of shown rows, not today's position. MonthView's height logic calls getTodayRow() and multiplies defaultRowHeight by it, and its doc comment repeats the misleading name. This is a pure naming problem, and behaviour should not change.

I'll rename the field to rowCount, the getter to getRowCount, recountTodayRow to recountRows, and the local counter in layoutDays to rows. In MonthView I'll update the call in the height calculation, the comment, and the call after the holiday reload. Parcel field order stays the same, so parcelled state keeps round-tripping. I still need to search the project for any other callers of the old names. A test should confirm that getRowCount matches the number of visible weeks for a month with 4, 5 and 6 rows, and that it survives a parcel round-trip.